The coordinate input filter in EditCoordinate is hard to read because its names don't match their meaning. The constant called SIXTY holds 59, and only a trailing comment explains that it is the highest allowed minutes or seconds value. The local values in the range check are named accuracy_seconds and accuracy_minutes, although they are just the parsed seconds and minutes. Rename these so the validation code reads correctly on its own. Behaviour must stay exactly the same: the same inputs are accepted and rejected.

The filter splits the typed text into fields and parses the degrees first. If the degrees equal m_mode.maxDegrees, the upper bound for minutes and seconds becomes 0. Otherwise it is SIXTY, which is 59. The switch then falls through. With three fields it checks the seconds, with two the minutes, and in every case the degrees. A single digit is scaled by ten, so "6" is checked as 60 and rejected. A failed check returns "", which drops the insertion. The trouble is naming only. A constant called SIXTY that holds 59 looks like an off-by-one bug to anyone reading the code. The accuracy_ prefix suggests the values have something to do with precision, and they don't.

I'll rename SIXTY to MAX_MINUTES_OR_SECONDS. That name says it is an inclusive upper bound, so the comment becomes unnecessary. I'll rename the local sixty to maxMinutesOrSeconds to match. I considered changing the value to 60 and switching to an exclusive comparison, but that would touch isInRange semantics and the limit case where the bound is 0, so I'll keep the value at 59 with the inclusive check. The locals become seconds and minutes. Their names need a quick check against the fields SECONDS and MINUTES, but Java is case-sensitive, so there is no clash. I still need to confirm that nothing else in the class refers to SIXTY.

Tests should confirm that nothing changed. They should accept "90 00" and reject "90 01" for latitude, reject "6" as a minutes digit while accepting "5", accept 59, reject 60, and reject a fourth field.